When a repayment stage carries a fractional-yuan amount, such as a service charge of 60.15, the amount sent to the payment server must match the amount due exactly, to the fen. Otherwise the user pays the wrong sum and the stage may not settle.

The existing repayment tests use a lent order of 6000 in 3 stages at 0.8% a month. That gives 144 of interest, and the service charge falls on the first stage. The charge is a whole 60, so nothing checks what happens when a stage total has fen. With charges of 60.15, the first stage should come to 2000 + 48 + 60.15 = 2108.15. The trade should therefore carry a totalFee of 210815 fen. The repayment path probably turns the yuan total into fen with double arithmetic and truncation. 2108.15 × 100 comes out as exactly 210815.0 as a double, so truncation alone would not drop it to 210814. The place where totalFee is built still needs a look.

I want the conversion to work on exact decimal values, or at least to round rather than cut. Patching the one number would not be enough. The value shown in tv_total_repayment_value should stay consistent with what is charged. I will set charges of 60.15 on order 7003 and open the first pending stage. I will wait for the total to show and press btn_go_repayment, then wait for the screen to finish. The test then pins down that the first ymTrades entry has totalFee "210815".